The hall-state polling in the coach training-program fragment keeps going after the fragment is destroyed. If a getHallStat request is still in flight when the screen closes, its success or failure callback queues the next poll ten seconds later, and the loop starts again on a dead fragment. Polling should stop for good once the fragment is destroyed. Re-arming should also never leave more than one pending poll queued.

Right now onDestroy removes queued HALL_STATE messages from mHandler. That only clears messages that are already in the queue. A request may still be running inside getHallStat when onDestroy runs. Both its onSuccess and onFailure call sendMessageDelayed with HALL_STATE after 10000 ms, so the chain comes back after the cleanup and keeps hitting the network. It also touches the views of a fragment that is gone. Removing messages a second time can't fix this, because the callback fires after that removal.

I'll add a boolean field, mDestroyed, and set it in onDestroy before the removeMessages call. Both callbacks check it before re-arming. I'll also call removeMessages(HALL_STATE) right before each send, so a stray extra message can't start two chains running side by side. Cancelling the HTTP request would be another route, but it depends on what the client library allows and still needs a guard in the callbacks. The else branch of getHallStat and the isPause handling still need a look to see whether they re-arm too. A test should destroy the fragment while a request is pending, finish it with success or failure, and check that no HALL_STATE message is left queued.